The same small coloured label badge is drawn through many differently named helpers: StatusChip.show, StatusSheet.statusChip, ComponentsKt.Pill, TextHelpers.tagLabel, CommonViews.LabelChip, TaskLabels.label, Chips.Chip and others. Screens should share one badge component, so a suggestion's status badge is drawn the same way everywhere it appears.

In this suggestion screen, the status badge is drawn with StatusChip.show(statusLabel(status), statusColor(status), null, false, composer, 0, 12). SuggestionSheet calls the same helper for its badge. Other screens reach what looks like the same composable through their own wrappers, such as Pill, tagLabel, LabelChip, Chip and BadgeComposables.Badge. All of them take a label, a colour, null, false, the composer and two ints. Having so many names hides that it is one component. The fix is to route every call through a single SheetComponents.Badge and drop the aliases. I am not adding yet another wrapper.

Here I only swap the import and the call and keep every argument as it is, including 0 and 12 for the change and default bitmasks. Label and colour still both come from the one status string. Every call site that uses an alias needs the same swap, including SuggestionSheet. A test should check that each status still shows the same text and colour as before.